The support-link action reads the help article URIs as bare static fields on SupportUrl. SupportUrl now publishes these URIs only through its companion accessors, so this code no longer builds against it. Every case that opens a help article should again open the same article as before, a view intent on the same URI, with nothing else about the flow changed.

Today SupportLinkAction switches on its id. For cases 0, 1 and 2 it takes SupportUrl.supportArticle8499431Url, for 4 and 5 supportArticle7872966Url, and for 6 supportArticle7964407Url. In each case it starts an android.intent.action.VIEW activity with that URI and returns Unit.INSTANCE. These are direct static field reads. SupportUrl now holds these values behind its Companion, reached through getters such as getSupportArticle8499431Url(). So the field references have to become SupportUrl.Companion.getSupportArticle…Url() calls. The same move from field access to accessors is going on around the codebase. The screens' installModel and navigationStack become getInstallModel() and getNavigationStack(), and SupportUrl.helpCenter in another listener becomes Companion.getSupportHomeUrl(). I could add static shims back on SupportUrl instead, but that would work against where that class is heading. Calling the accessors keeps these callers in step with the rest.

The mapping from id to article must stay exactly the same. Cases 0–2 keep 8499431, 4–5 keep 7872966, and 6 keeps 7964407. Case 3 and any cases past 6 also need a check for old field references so they don't break the build. A comment above the switch says changing one case means changing its twins too, so the duplicated cases must all change together. A test should invoke the action for each id and check that the started intent's action is VIEW and its data equals the matching getter's URI.